When a symbol layer's named image finishes loading after the layer has already been drawn, the map does not redraw that layer. Symbols keep showing the default image until something else triggers a repaint. The map should redraw on its own once the real image arrives, so symbols appear correctly without user interaction.

Today the image-arrival path in SymbolLayer2 stores the loaded image in namedImages under the slot, then calls EventBus.fireEvent(). Drawing picks the named image if one is present, and otherwise falls back to defaultImage. Nothing tells the renderer that drew the layer to draw again, so the fallback stays on screen. I can't rely on the global event to cause a layer redraw. The renderer that needs telling is the one passed into updateState. So I'll override updateState, keep the callback when it is non-null, and pass the call on to super. When an image arrives, I'll send that renderer a TileLoader.geodataEvent with this layer as the argument.

A null callback must not wipe out a renderer I already hold, and images that arrive before any draw must simply skip the notification. I make the call outside the lock, so the renderer can re-enter drawIterator without deadlocking. A test should load a layer, render it with a recording listener, deliver an image, and check that the listener receives geodataEvent for this layer.